The screen tests check button state by calling the component's own Enabled() getter, and the watchdog tests check Programming_WD.TimerEnabled(). This ties the tests to how the screen is built. The tests should check what the user actually sees and experiences, so the screen's internals can change without breaking them.

In the open-app test, the initial state is checked by calling screen.btnQuery.Enabled() and screen.btnProgram.Enabled() directly. Those getters report a component property, not whether the button on screen can be pressed. The same pattern appears in the connect, digits and query/program tests. The watchdog tests go further and assert Programming_WD.TimerEnabled(), which is an internal timer flag. I want a single way to read a button's enabled state through the view the user sees, and I want timer assertions replaced with behaviour.

I'll route every button check through a shared enabled(...) helper, probably living in ScreenTestBase alongside text(...). Its exact implementation still needs a look. The timer checks become tick-based. The first is the watchdog giving up after 5000 ms, with progress still showing at 4000. The second is the alert appearing only once, and the third is a quiet watchdog leaving BluetoothClient1 connected after a reply. In this file, the disabled Query and Program buttons on open are the only thing that changes.